The picture editor opened from an ad's photo preview shows uCrop's crop view, but there is no ratio choice under it and no path from a crop back into the ad form. Sellers should be able to pick a frame (Original, Quadrat, Hochformat, Querformat), with portrait (3:4) selected by default, and save. The cut picture should then replace the original in the preview and in the form. The flow test should cover this whole path, not just check that the crop view shows the picture. Until now it could not, because the test host's graphics seemed unable to crop.

Right now `aTappedPictureOpensThePreviewWhoseEditorShowsTheCropView` shares a picture and taps it in the ribbon. It opens the preview, taps the edit button and builds `MediaEditActivity`. After idling the main looper it clicks the edit button and checks that `cropFragment` is added. It then treats the fragment's whole view as the `UCropView` and waits for a drawable. Finally it backs out and asserts that the form still holds the shared URI unchanged. The comment there gives up on cropping itself, saying it needs real graphics that the legacy graphics only imitate.

I looked into why, and the problem is narrow. In Robolectric's legacy shadow, `Matrix.set(src)` called with the matrix itself empties it, while a real matrix keeps its values. uCrop's crop view sets its image matrix in exactly that way. So under the shadow the picture is never placed, the crop rectangle ends up outside it, and no sensible cut comes out. A small shadow that extends `ShadowLegacyMatrix` and skips `set` when `src` is the real object fixes this. I apply it only to this test through `@Config(shadows = ...)`, marked `isInAndroidSdk = false`. Switching the whole suite to native graphics would be the bigger alternative, but it could change how other tests behave and costs far more to run. Keeping the fix local and documented is cheaper and clearer.

On the product side, the crop screen's root becomes a container, probably with the `UCropView` first and a row of ratios second. Each ratio is a small group whose first child is an `AspectRatioTextView`. Portrait should start out selected and also set the crop view's target ratio to 3:4. Saving through `R.id.action_save` should write the cut file and finish with result code 1051. The preview should accept that result for its request code 1, swap the edited URI in, and pass the list back to the form as it already does. Those editor and preview parts still need checking against the real fragment and adapter code while I wire them.

The test should assert several things. The ratio names must appear in order, with only "Hochformat" marked selected. `getTargetAspectRatio()` must be 3/4 within a small tolerance. After saving, the editor must finish with code 1051. After the result is relayed, the form must hold exactly one URI, which must differ from the shared one. Decoding that file's bounds must give a 3:4 shape. Legacy graphics decode every picture as 100x100, so the cut should come out 75x100. The shared original is 120x90, so an uncut file would fail the ratio check, and the assertion can actually tell a crop from a copy. I keep the tolerance at 0.02 to allow for rounding in the crop math.

There is also a timing detail. The editor probably loads its image asynchronously, so a single looper idle may return before the image view is visible, and the edit click would then come too early. Waiting until `fragment_media_view_image` is visible is sturdier. Likewise, saving is most likely done off the main thread, so I wait for `isFinishing` instead of assuming the result is ready at once.

Finally, the test gets a new name, since it now covers cropping to the chosen ratio and handing the result back. It also needs imports for `BitmapFactory`, `Matrix`, the Robolectric shadow annotations, `ShadowLegacyMatrix`, `AspectRatioTextView`, `ArrayList` and `List`. The comment about uCrop's crop view needing real graphics goes away, because cropping now works in the test.